The abstract layer base class is named MirrorLayer2. That name is unclear and reads like a numbered variant of MirrorLayer, when it is really the root type of every layer. The base type should get a name that says it is the common layer base. Layer APIs and task classes should refer to it under that name, with no change in behaviour.

Right now LayerTaskRunnable keeps its fromLayer and toLayer fields as MirrorLayer2 and takes them that way in its constructor. The same type runs through the rest of the layer code: AddLayerTask, ReplaceLayerTask, ReplaceAllTask, ReplaceAllAttachListener, LayerManager's static popLayer and its stack casts, and the LayerHost callbacks showFragment, hideFragment, onFragmentAttached and onFragmentDetached. LayerManager even tests `instanceof MirrorLayer` on a MirrorLayer2, which makes the relationship between the two classes hard to follow. The cause is naming, not behaviour.

I rename the abstract class to BaseLayer and move it to a matching file. I then update every reference, including the casts on the raw Stack and Vector contents. In LayerManager the local variable mirrorLayer2 becomes baseLayer. I am choosing a straight rename over a typealias or a deprecated subclass, because a leftover MirrorLayer2 would keep the confusion alive. Subclasses and any host implementations outside these files probably extend or override with the old name, so they still need a look. The test is simply that everything compiles and existing layer push, pop and replace behaviour is unchanged.